View-model coroutines are launched through a project-specific ViewModelScopes helper, whose methods go by different names (of and scopeOf) from one place to another. Coroutine launches should use the standard AndroidX view-model scope directly. That gives one consistent, familiar idiom and lets the custom helper be retired.

In CaseInvokeFunction, the branch that shows an error only launches ErrorTask when a message is non-null. It gets the scope from ViewModelScopes.of(viewModel). Other call sites use ViewModelScopes.scopeOf for the same purpose, so the indirection is inconsistent and adds nothing over the androidx.lifecycle viewModelScope extension property. I'll switch this call to viewModel.viewModelScope and add the import. Every other argument to Launcher.launch stays as is: the nulls, the ErrorTask built with the 12 byte, and the 3. The null-message guard is unchanged, so no task is launched when there is nothing to show.

The same swap has to happen at every ViewModelScopes call site. Fragment lifecycle scopes similarly move to lifecycleScope. Whether ViewModelScopes can then be deleted still needs a search across the project. One thing to check is that the viewModelScope extension returns the same per-ViewModel scope the helper used, so it is still cancelled when the view model is cleared. A test should confirm that ErrorTask runs in the view model's scope when a message exists, and that no launch happens when the message is null.